Several Robolectric tests need to simulate the phone going offline and then coming back online. Right now each test does this its own way. InsuranceTest has a private helper for it, while DmtTransferTest and DashboardTest repeat the same ConnectivityManager/shadow steps inline. One shared way to do this should be available to every app test, so that the offline logic lives in one place and the tests stay short and consistent.

Today InsuranceTest has a private static `offline()`. It gets the ConnectivityManager from the Robolectric application and remembers the current active NetworkInfo. It then sets the active network to null through the shadow, and returns a Runnable that puts the saved NetworkInfo back. DmtTransferTest and DashboardTest copy those same three lines by hand and restore the network themselves. Keeping the helper private means nothing else can reuse it. I want to move it, unchanged in behaviour, up to AppTest as a `protected static` method, along with its imports (Context, ConnectivityManager, NetworkInfo). AppTest already imports `shadowOf`.

With the helper moved, InsuranceTest loses its private copy. It also drops the imports that only the helper used: `shadowOf`, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. I'm assuming InsuranceTest reaches AppTest through ServicesTestBase, which I should confirm. Its existing callers keep working by simple name. In the other two tests, the inline code becomes `Runnable online = offline()` followed by `online.run()`. This keeps the same ordering: offline while the activity or drawer opens, online before the submit click. No new tests are needed. The existing offline-dependent tests still have to pass and still assert the same toast texts.